RetryDelayCalculator still depends on MeasurementContext and reads its retry settings with get(null), but the codebase is moving to TimingService and a resolve-style setting lookup. The calculator should accept the new service type and read its base and maximum delays the new way, so it keeps compiling and behaving as before.

Right now RetryDelayCalculator holds a MeasurementContext as its config field, takes one in its constructor, and copies it into a local in computeNextTime before the null check. It reads Settings2.baseRetryDelay and Settings2.maxRetryDelay through get(null) and casts the results to Long. The surrounding code is switching callers over to TimingService, and the setting objects now look values up through resolve(null). So this class needs to follow: the field, the constructor parameter and the local in computeNextTime all become TimingService, and both setting reads use resolve(null).

I am deliberately not touching the delay math. The doubling per attempt, the cap at the maximum, the j < 0 guard against shift overflow, and attempt starting at 1 all stay as they are. A test should check that with a TimingService the first delay equals the base, that delays double, and that they stop at the maximum. Any other places that construct this class probably need a look too.